The topic-preference response model and the topic row binding use the name "CalveVik", which says nothing about what they hold. Anyone reading the topic adapters, observers or click handlers cannot tell that these types describe a user's topic preferences. Give them names that describe topic preferences, so the code reads clearly, while the app behaves exactly as before.

This multi-select topic adapter inflates its rows through ItemCalveVikBinding and types its items as ModelResponseGetCalveVik.TopicPreferenceItem. The nested TopicPreferenceItem already describes the data. The outer response class and the layout binding carry the unclear CalveVik name, so every file that touches topics inherits it. I am renaming the response class to ModelResponseGetTopicPreferences. The class is just an ArrayList of TopicPreferenceItem with Gson annotations, so the rename cannot change parsing. I am also renaming the row layout so its generated binding becomes ItemTopicPreferencesBinding. In this file, that means the two imports, the inflate call in onCreateViewHolder, and the TopicViewHolder constructor type.

The rename has to reach every reference in one go, or the build breaks. That includes the single-select TopicAdapter and its click handler, the other TopicPreferenceAdapter with its DiffUtil callback, SetupViewListener, both observers and the selection helper. I am renaming the homepage observer to TopicPreferencesObserver to match, so whoever creates it needs updating too. The binding class name follows the layout file name, and I still need to check that any view IDs stay the same. No behaviour should change: the app should compile, and the topic lists should look and select exactly as they do today.